Every fragment configures its help button with Java-style calls such as setHelpBtn(...) and setHelpVisible(true). After the base class moves to Kotlin, that style reads awkwardly, and the accessors should be used as Kotlin properties instead. Each screen should keep the same help button and the same visibility it has today.

In PrincipalListFragment.onCreateView, after inflating em_principal_list_fragment, the fragment passes the ImageView with id helpBtn to setHelpBtn and then calls setHelpVisible(true). Those are the accessor methods of a helpBtn and helpVisible pair on BaseFragment. In Kotlin they read better as plain property assignments, helpBtn = ... and helpVisible = true. This probably works because BaseFragment now exposes them as Kotlin properties, or still has Java getters and setters that Kotlin maps to properties. I still need to check which it is. The rest of the method stays the same: the order of the calls, the continue button's click listener, and the PrincipalListVM lookup.

The same swap has to be made in every other fragment that calls the setter methods. IdCaptureFragment keeps helpVisible = false. Nearby calls change in the same way: getService() becomes service, and setIdValidationInProgress becomes an assignment to idValidationInProgress. There is no new behaviour to test. A build plus a quick check that the help icon still appears on this screen should be enough.